The SDK's core classes carry odd "2"-suffixed names: Logger2, Callback2, Interceptor2 and RalderelSdk2. They leak into the public surface and into log tags, which confuses integrators. Rename them to their plain names across the codebase so that everything references them consistently again.

This receiver's fallback for unrecognised intents, onUnknownEventReceive, logs a warning through Logger2.warn, and the import points at Logger2 in the internal utils package. The suffixed names appear throughout the codebase. The internal API class imports Callback2, Interceptor2, RalderelSdk2 and Logger2, and it derives its TAG from RalderelSdk2. UiModule and DisplayUtils use the same names. It is unclear why the suffix exists. Renaming the types themselves to Logger, Callback, Interceptor and RalderelCoreApi means every reference has to move at the same time, or the build breaks.

In this file that means changing the import and the single warn call. The message text and the arguments stay exactly as they are. Elsewhere the TAG comment and value follow RalderelCoreApi, so log lines show the new public name. Callback type signatures such as isCallUiOpen change too. The test is that the project compiles with no remaining "2"-suffixed references, and that log tags read RalderelCoreApi.